NoBillingPaymentViewModel, like many other ViewModels in the app, takes its use case through a plain constructor and so needs a hand-written factory to be created. It should be built by Hilt's dependency injection, so screens can obtain it without custom factory wiring.

Right now NoBillingPaymentViewModel receives NoBillingPaymentUseCase as an ordinary constructor parameter. Nothing tells a DI framework how to build it, so some factory has to pass the use case in by hand. That is the same situation as CardOrderViewModel, whose doc comment says it "needs a ViewModel factory". I'm moving these ViewModels to Hilt as a group. For this one, that means marking the class @HiltViewModel and the constructor @Inject, and importing both. The class body and its logic stay the same.

The point of this is to drop per-ViewModel factories rather than keep them or write a Hilt assisted factory. A plain injected constructor is enough because the only argument is the use case. What else needs a look: NoBillingPaymentUseCase must be something Hilt can provide, through an @Inject constructor or a module binding. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the ViewModel through the default Hilt-backed provider, with the old factory wiring removed. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.